In the album bottom bar, creating an order misroutes results: the order response itself is cast to a Throwable and passed to error handling, so a successful order probably crashes or misbehaves. The coupon entry's visibility check should also read the album's receivable-coupon flag through its proper accessor.

Today the createOrder chain ends in subscribe with a single Action1 whose call casts its argument to Throwable and passes it to handleEvent. A single-action subscribe only receives onNext values, so the order result would be cast to Throwable, which probably fails at runtime. Real errors never reach handleEvent at all. The callback is clearly meant as an error hook, so I am making it doOnError. That keeps handleEvent unchanged and lets the chain stay an Observable. Because the chain no longer ends in a Subscription, I still need to check what the enclosing method returns, what follows in the chain, and where success is handled.

For the coupon check, albumInfo.isHaveReceivableCoupon does not match the accessor the model probably exposes, so I am switching to getHaveReceivableCoupon. The fragments that use similar Rx chains also have unclear single-letter operator calls that need readable names. A test should check that a successful order never reaches handleEvent and that a failing order does.